The refer-and-earn card tests in My Space only check that the referral code appears. Nothing checks that the card's share button actually shares that code, so a broken share action would go unnoticed. The existing taps on "Learn more" and on the rewards detail's message also trigger the click handler directly, not the way a finger would. A view that is hidden, zero-sized or covered would still pass. I want these tests to press the controls as a user does, on screens laid out with real text sizes, and to confirm that sharing hands the user's code to the system share sheet.

Today ReferralFragmentTest opens HomeActivity's My Space tab signed in as u1 and waits for the referral card. It checks that the back end's eight-character code lands in the card's detailText. The rewards-detail test reaches "Learn more" and the message text through tap. That helper probably just fires the click on the view, so it never checks that the view is on screen and big enough to hit. The card's share control has no test at all.

I want the presses to go through testsupport's touch, which the payment and withdrawal tests are also moving to. As I understand it, touch delivers a real press at the view's position. That only means something if the layout has real dimensions. Under Robolectric's default graphics, text measures as nothing, so a TextView like the learn-more link can end up with no height. So the class gets @GraphicsMode(NATIVE), the same as MySpaceFragmentTest and WithdrawalTest, and its doc comment says why. I could keep tap and add more assertions on visibility instead. That would still not catch a control that is laid out but cannot actually be hit, so I prefer touch.

For the share check, the share button is copyWhatsappLayoutBinding.closeButton. The name is unclear for a share action, but that is the view the layout gives me, and I leave it alone. I keep the fragment in a variable rather than taking only the binding, because I need its activity. After touching the button I take the next started activity from shadowOf(fragment.requireActivity()). I expect it to be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an intent whose EXTRA_TEXT equals getLoggedInUserReferralCode().

Comparing the whole EXTRA_TEXT with the code pins the share text as exactly the code. If the app adds a message around it, this assertion needs to loosen to a contains check, so I should look at the fragment's share code first. I read the inner intent with the typed getParcelableExtra overload. That needs a recent SDK level in the Robolectric config, which I still have to confirm. The share check has to come after the await on the code. Otherwise the button might share a null or stale value.

What the tests should pin down is this: the card shows the code, and a real touch on its share button opens a chooser carrying that code. A real touch on "Learn more" opens ReferralDetailFragment, and a real touch on its message copies the code to the clipboard. New imports are touch, Intent and GraphicsMode. Tap may no longer be used in this file, so its import probably needs checking.